The line model, its payment-type enum and their accessors have short, unclear names (v, g0, q0(), C0()). That makes code like the custom dashboard preferences hard to read and review. Anyone working here has to remember that q0() is the line id and C0() is the contract type. The wanted outcome is descriptive names for the line, the payment type, the id and the contract type across the view models that use them. Behaviour must stay exactly the same.

In CustomDashboardViewModel, getCurrentLineLiveData exposes LiveData<v> straight from mWindManager.getCurrentLine(). getDashboardPreferences(v line) reads the stored string via mWindManager.getDashboardPreferences(line.q0()) and Gson parses it through an anonymous TypeToken into a list of pairs. If Gson yields null or the string is empty, it falls back to FunctionsKt.loadDefaultGroupingAndTypes. That fallback gets 3 when line.C0() == g0.PRE and 1 otherwise. The logic is fine. The problem is only the vocabulary. I'll rename the types to Line and PaymentType, q0() to getId() and C0() to getContractType(). I'd rather rename the model itself than add a readable wrapper, because a wrapper would leave two names for one concept.

Because Line is shared, DashboardViewModel, MovementsViewModel and AccountViewModel must switch their imports and declared types in the same change. That includes loops over contract lines and the PRE/POST comparisons. Some spots in MovementsViewModel, such as the Easypay checks, probably still call C0(), so every remaining call site of the old accessor names needs a look. I have to keep the null-first short-circuit in the fallback condition and the 3-versus-1 mapping untouched. A test should pin three things. A PRE line with no stored preferences gets the default grouping with 3, and a POST line gets 1. Stored preferences are looked up by the line's id and returned as parsed.